TimeFormatUtils exposes single-letter aliases, a, b and h, for its date, duration and timestamp helpers. Call sites in CalendarNursingConfirmListener and CaseDiaryRecycleAdapter become unreadable because of them. The aliases should have descriptive names so readers can tell what each call does. Behaviour must not change.

Each of the three aliases in TimeFormatUtils just delegates. b(long) calls formatDuration, a(Calendar) calls formatDate, and h(String) calls toTimestamp. Their Javadoc calls them short names "used by some callers". At a call site like TimeFormatUtils.h(select_date), nothing says the result is seconds. I'm keeping the aliases and renaming them to formatMillis, formatCalendar and toUnixSeconds, with the same bodies and signatures. I could instead delete them and point callers at the canonical methods, but the "used by some callers" note suggests other code depends on them. Renaming keeps that contract and only trades an opaque name for a readable one.

The calendar listener and the diary adapter both need updating. A project-wide search for any remaining .a(, .b( or .h( calls on TimeFormatUtils still needs doing. The listener's comment says select_date must stay in yyyy-MM-dd format to match the parse pattern. Because the delegation is unchanged, that agreement holds. A test should check that formatCalendar followed by toUnixSeconds round-trips a date to the expected seconds value.